In the OverlayDialog pairing flow, the check that picks the next state after a thermostat is added to known devices uses names that say the opposite of what they hold. They should match their meaning, without changing behaviour, so future edits do not invert the logic by mistake.

After `BLEService.getInstance().addToKnownDevices(thermostat)`, the code builds `new Date(0)`, the epoch, and stores it in a variable called `today`. It then sets `isNewDevice` to true when `thermostat.getCurrentTime()` is not equal to that date, and picks `STATE_ADDED` when the flag is true and `STATE_PAIRED` otherwise. The comment says factory-reset thermostats have no date set. So the flag is true for a thermostat whose clock is set, which is the opposite of "new device", and `today` is not today at all.

I will only rename: the epoch value becomes `unsetDate` and the flag becomes `isTimeSet`. The comparison and the ternary stay exactly as they are, so a thermostat with a set clock still goes to `STATE_ADDED` and one at epoch 0 still goes to `STATE_PAIRED`. I am not inverting the flag or swapping the branches, because that would change behaviour. Both names are local, so nothing else needs to change. Any test should confirm that each state outcome stays the same.